The color drag callback is hard to trust. Its boolean and int parameters carry different names and comments in every implementer and in the interface: finished, began, committed, cancelled. Each listener seems to read them differently. Make every listener describe the same, correct contract, without changing what gets applied.

The interface declares onColorDragged with a boolean named finished. Yet every implementer applies the value only when that flag is false, and each names the flag differently. In this editor it is dragBegan, with a comment saying the call that begins a drag is ignored. ShapeStylePanel calls it committed and claims only live drags change the element. WordBalloonEditor says cancelled, and FilterToolBase says drag. The int parameters are misleading too. Here they are newColor and oldColor, but they are passed to setSize as key and value. The common reading is that the picker passes true while a drag is still in progress, which makes "!flag" mean the color has settled. I still need to confirm that against the code in ColorPickerView that fires the callback. Only then should I put one name on it in the interface and in every listener.

I prefer renaming to inverting the flag or changing call sites. The behavior is probably correct, only the description is wrong, and flipping the meaning would force edits in every listener. The same goes for the ints. Calling them color and tag in the same positions keeps setSize(tag, color) identical to today. FilterToolBase's onColorChanged also needs its swapped names fixed. A test should pin down two things: mid-drag calls leave the model untouched, and the final call applies the size with the tag as key.